The connected-device tests check that each screen opens (the device page, its LED and stand-by time settings, and its information page), but none of them check the title in the app bar. A screen can open under the wrong title, or under a title left over from the previous screen, and these tests still pass. After going Back from device information, nothing confirms that the device page shows its own title again. Titles are what users read to know where they are, so these tests should confirm that each of these screens shows the right title, including after Back.

Today the tests in ConnectedDeviceTest reach each screen by tapping a row. They then wait until `a.currentScreen()` is the expected fragment (ConnectedDeviceFragment, ChangeLedFragment, ChangeDrareFenFragment, DeviceInformationFragment) and go on to the view model or to the visible text. Nothing reads `a.supportActionBar?.title`. A title bug is easy to miss: a fragment can forget to set its label, or the bar can keep the previous screen's label after a pop. The related tests in this round (BatchDetailTest, ManageDevicesTest, EditReadingTest) are gaining the same kind of title checks, so this file should match them.

I plan to assert once the screen is confirmed current. For the device page, that is in the shared helper that opens it, so every test that goes through the helper also checks the device title. For the LED and stand-by screens, I check right after the screen-type wait and before reading the view model. I compare against the screen's own row string, so the title matches the label the user tapped. For device information, I check after the serial "ED000042" shows.

Back is the case most likely to break, so in the device-information test I call `onBackPressedDispatcher.onBackPressed()` on the UI thread. Then I wait for ConnectedDeviceFragment to be current again and assert the `R.string.device` title again. I use the dispatcher rather than a toolbar up button because the dispatcher is how EditReadingTest does it.

One thing I need to make sure of is that the title is set by the time the fragment counts as current. If some screen sets its title later, for example after data loads, a plain assertEquals may flake, and that spot would probably need a waitFor on the title instead. The device-information check already runs after the serial shows. The assertions use the existing `string()` helper, so the expected titles come from the localized resources and not from hard-coded text.